When changing the PIN fails in ChangePinActivity, whether the server rejects it, the response can't be parsed, or the request errors out, the user sees nothing. The failure only goes to the log and the button resets. Users should get a visible failure message, ideally the server's reason.

Right now the activity handles three failure paths. The response parses but reports failure, parsing throws an exception, or the request's error callback fires. Each one only calls Log.e and then resets the button, so on the device the screen just returns to its idle state with no explanation. The success path calls finish(), which is at least visible. The simplest fix that fits a plain AppCompatActivity is a long Toast in each failure branch, using ChangePinActivity.this as the context since these run inside callbacks.

For the server-reported failure, I'll show the server's message when it has one and fall back to a generic "PIN change failed" when it's empty. That assumes message is never null at that point, which I should confirm against how it's extracted from the response. The parse-exception and error-callback paths get the generic text, because the raw error or exception detail isn't user-facing. The error-callback toast has to go inside the existing runOnUiThread block. The response handler probably already runs on the UI thread, since it updates the button there, but that's worth a look. A test should check that each failure path shows a toast with the right text and still resets the button.